When a voice message row in the report history or conversation chat list is recycled, it can keep stale state from the message it showed before. A row that showed a failed send keeps its red failed mark when reused for a plain history message. The voice icon can also stay hidden after a row that was playing. Each reused row should show only the state of its current message.

In ReportHistoryVoiceSendItemProvider the bind code branches on whether the item is playing. In the playing branch it shows seekBar. In the other branch it hides seekBar and sets the imgVoiceIcon image, but it never makes the icon visible again. If the icon was hidden while the row was bound to a playing message, a recycled row keeps it hidden. The duration block has a similar gap. imgSendFailed is set only inside the when over webSocketData.messageStatus. So when webSocketData is null, the failed mark from a previous SEND_FAILED binding survives. The sending spinner is already reset earlier in the method; the failed mark is not.

The fix is to make each branch set every view it owns. I make imgVoiceIcon visible in the non-playing branch, and I hide imgSendFailed in the null-webSocketData branch. I could add one blanket reset at the top, but setting each view in its own branch matches how the when block already sets status per case. The icon gap exists in the other voice providers, both sender and receiver, report history and conversation, and the failed-mark gap exists in the other sender providers, so they get the matching edits. A test should bind a SEND_FAILED row, rebind the same reused view holder to a plain history item, and assert that img_send_failed is GONE.